The streak completion screen loads the bold font for the highlighted day count through a custom `fonts.FontLoader` helper. This is one of several non-standard helpers the project relies on. The screen should load that font through the standard AndroidX support library instead, with the highlighted digits looking the same as before.

In CompleteStreamActivity, the days number inside the streak message gets two spans. A RelativeSizeSpan of 1.05 makes it slightly larger. A CustomTypefaceSpan draws it in the ttf_love_circle_body font, which FontLoader.load(mContext, R.font...) currently provides. That helper lives in a `fonts` package outside the app namespace. Other screens use similar helpers for fonts, insets and permissions, and those are moving to androidx and library equivalents. The natural replacement is ResourcesCompat.getFont, which takes the same Context and font resource id and returns a Typeface. It is a direct swap with no other changes to the span logic.

One edge case: ResourcesCompat.getFont can return null if the resource fails to load. CustomTypefaceSpan would then set a null typeface on the paint, which probably falls back to the default face. I will check that this is acceptable. CustomTypefaceSpan itself is a plain MetricAffectingSpan that sets the typeface in both measure and draw states, so nothing else needs touching. A test should confirm that the days substring carries both spans over exactly the start-to-end range, and that the typeface comes from the font resource.